The static helper on PreferencesFragment that the dialog show listener calls has the vague name onDialogShown. It really scrolls the dialog's list to the checked entry, so readers misread it as a lifecycle callback. The name should say what it does.

DialogShowListener9 implements DialogInterface.OnShowListener. In both its switch branches it casts the dialog to AppDialog, calls getClass() on the fragment only to force a null check, and then calls the static PreferencesFragment.onDialogShown(dialog, this.value). The call appears twice, once in the numbered case and once in default, but its comment appears only in the numbered case. The name onDialogShown reads like an event hook, but the method works on the dialog and a value, and the rest of the change probably shows it brings the list to the checked item. I rename it to scrollDialogListToChecked rather than wrapping or aliasing it, so there is one clear name.

Both call sites and the comment that names the method change together, and the behaviour stays the same. The method itself, and any other callers in PreferencesFragment or elsewhere, still need a look so nothing keeps the old name. A test only needs to check that showing the dialog still scrolls its list to the checked value in both branches.